The wordbook test report screen turns its beans to and from JSON through an unclear helper, `f_2`, with methods named only `a`. That happens in four places: the "data" intent extra built in `start`, the parse of that extra in `onCreate`, and the "report" string saved and restored across recreation. The same helper appears in many other screens. The wanted outcome is that this screen uses Gson directly, by its real class and method names. The stored formats and keys must not change, so that launching the screen and restoring its state still work.

Right now `WordbookTestReportActivity` imports `b.h.b.f_2` and calls `new f_2().a(...)` in two forms. With a string and a class it parses: the "data" extra into a `WordbookSaveScoreBean`, and the saved "report" string into a `WordbookTestSaveScoreResultBean`. With one object it serializes: `reportBean` in `onSaveInstanceState` and the bean passed to `start`. Both forms share the name `a`, so a reader has to check the argument list to know which way the data flows. The class name says nothing about what it is. The other screens I'm touching follow the same pattern, some with `b.f.b.f_2` and `b.f.b.y.a` as the type token. The call shapes match Gson's `fromJson`/`toJson`, so I'm replacing each call with `new Gson()` and the named method.

I'm keeping one fresh `Gson` per call and not adding a shared instance or a wrapper. That keeps the change mechanical and the behaviour per call the same. It assumes `f_2` really is Gson with default settings. I should confirm that, because any registered adapters or naming policy would change the JSON and break values already sitting in saved state. The keys "data" and "report" stay as they are. The `TextUtils.isEmpty` guard still decides between `showReport` and `loadReport`. The save only happens when `reportBean` is non-null.

The Gson artifact has to be on the compile classpath of this module and the others. Once nothing references `f_2` it can probably go, but I'll search for leftover callers first. A test should pin down a round trip: `start` followed by `onCreate` gives back an equal `WordbookSaveScoreBean`. After recreation with a saved report, `showReport` runs and `loadReport` does not.